Our code sends and receives in-app broadcasts through a project-local LocalBroadcaster class, including the carousel row's "execute function" click. We want every sender and receiver to use AndroidX's LocalBroadcastManager, so local broadcasts rely on the standard library instead of custom code.

Right now the carousel row's click handler renders navEventSpec.target through database.render. It puts the result as the "target" extra on a com.prirero.android.EXECUTE_PRIRERO_FUNCTION intent and sends it through LocalBroadcaster.getInstance, using the context from ContextProviderImpl. This file lives in package o, so it needs no import for LocalBroadcaster today. It will need an explicit androidx.localbroadcastmanager import instead. This call site uses .send(intent), while the others call sendBroadcast. I need to confirm that the name resolves on LocalBroadcastManager before I trust that this line compiles.

This can't be done file by file. A receiver registered on one broadcaster probably never sees intents sent through the other, so every sender and receiver has to move at the same time. That includes the register and unregister calls in BlockCreator and ScrollableNavFragment, the senders in AlertDialogFragment, RowsContent, SessionsViewPagerAdapter and the SpotMan menu closure, and the constructor parameter type of SyncEventSessionUseCase. Whatever builds that use case has to pass the new type too. A test should tap a carousel item and check that a receiver registered on LocalBroadcastManager gets the action with the rendered target.